The image-import dismiss action refers to types and methods with unclear short names, so it is hard to tell what it extends, what it returns, or how it updates the view model. It should use the standard Kotlin function and LiveData names like the other actions, with unchanged behaviour.

Today the class extends qf.h_2 and implements pf.a_2. It overrides a(), which calls templateChangedLiveData.i(Boolean.FALSE) on the EditModeViewModel receiver and returns ff.k_2.a. The constructor already passes the reference metadata for "onImageImportMenuDismissed()V", so the class reads as a bound function reference with no arguments. I want it to extend FunctionReferenceImpl, implement Function0, override invoke() and return Unit.INSTANCE. The constructor stays as it is.

The important detail is the LiveData call. In the sibling actions, k maps to setValue. Here the call is i, which I read as postValue, so I keep postValue rather than making every action use setValue. That preserves the deferred, main-thread delivery, and a dismiss fired off the main thread keeps working.

Callers that still invoke a() on these objects probably need updating, and that still needs a look. A test should check that invoke() sets templateChangedLiveData to false once the main looper drains, and that it returns Unit.INSTANCE.